Requests for a Config's versions need a ConfigSet version id today. If the caller leaves it out, the request fails: the "selected" path throws while parsing, and listing all versions looks up a ConfigSet by a null id. Leaving out the version id should mean the latest version of the ConfigSet.

The ConfigVersionService constructor gets configSetVersionId from assisted injection together with the namespace, ConfigSet and Config names. When the path has no version segment, that value is null. Guice's assisted inject probably refuses to pass null into a parameter that is not annotated as nullable, so the service cannot be built at all. I mark that parameter javax.annotation.Nullable and change nothing else in this class. The other arguments stay required.

The provider has to handle the missing id too. With selected=true it should accept the latest ConfigSet instead of calling parseLong on null. On GET it should pick the latest ConfigSet version, and fail with the existing SystemException when the named version isn't found. Tests should cover three cases: a request with no version id builds the service and returns the latest version's ConfigVersions; an explicit id still resolves to that version; an unknown id reports that the Config doesn't exist.